When an item is logged with an exception, another thread's entry can appear between the message line and its "EXCEPTION" text, which makes the log confusing. Separately, `setlog4jPriority(severity)` ignores its argument and applies the stored minimum severity. Both should behave as callers expect.

Right now `logItem(String, Throwable, int)` calls the plain `logItem(logItem, severity)` to apply the filter and print the message. Only after that returns does it take the lock on `logClass` to print the "EXCEPTION " line and the stack dump. So the lock is released between the header and the exception text, and another thread's entry can slip in between them. My fix is to move the header call inside the same synchronized block, keeping the early `return false` when the severity is disabled. Java monitors are reentrant, so this still works if the inner `logItem` takes the same lock. I still need to check which lock it uses. Doing the filter check under the lock costs a little for disabled items, but that is acceptable.

`setlog4jPriority` passes `s_MinSeverity` to `log4jPriority` instead of its `severity` parameter. It only works because `setMinSeverity` stores the field first. I will pass the argument instead. A null priority, from an out-of-range severity, still leaves the root category unchanged.

Tests should cover three things. First, calling `setlog4jPriority` with a severity different from the minimum severity sets the root priority from that argument. Second, concurrent exception logging never shows another thread's entry between a header and its EXCEPTION line. Third, a disabled severity still prints nothing.